The winback screen's legal-links text no longer compiles against the shared legal text builder, which now uses different parameter names. The call needs to be brought in line so the winback terms and privacy links build again with the same link styling. The copyright slot should also get the real app name instead of an empty string.

WinbackScreenTextFactory.createLegalLinks calls legalTextBuilder.buildLegalText with legalLinksText, onCopyrightClick, and a textStyle built as LegalTextStyle(textColorRes, textSizeRes, fontFamilyRes). The builder and LegalTextStyle now expect legalText, appNameText, linkTextStyle, and color/size/font. So this call no longer matches. Other callers, such as the in-app purchase legal text view model, are moving to the same names. The parameter named onCopyrightClick was odd anyway: it takes a Text, not a click callback, and this call passes an empty string.

I'll rename the arguments to match the builder and keep the same resources: p3Link01, the winback link font size dimen, and font_semibold. For the app-name slot I'll pass R.string.auth_app_name, as the purchase legal text does, instead of an empty string. That changes the output only if the legal string uses the app name, so that needs a check. A test should confirm that the built text contains both links, that each link fires the right callback, and that the link styling is applied.